When the annotation web layer hits an error, the telemetry event that goes out carries the wrong type. VideoAnnotationErrorEvent reports itself as an annotation "enter" event, not as an error. So anything downstream that filters or counts by event type sees an entry where a failure happened. Annotation errors go uncounted and entry numbers are inflated. Annotation failures should reach telemetry with the annotation-error type, so dashboards and listeners can tell failures apart from normal entries. There should also be a regression test so this mislabel does not come back.

VideoAnnotationErrorEvent takes an errorCode and an errorString and hands itself to analyticsCollector.processTelemetryEvent. Its type() override returns TelemetryEventType.VIDEO_ANNOTATION_ENTER_EVENT.toString(). That looks like a copy-paste slip from the enter event. Every error reaches listeners and the collector with the enter type string, so anything that keys off type() puts errors in the wrong bucket.

The fix belongs at the source: type() should return VIDEO_ANNOTATION_ERROR_EVENT.toString(). I could special-case the class on the consuming side, for example by checking instanceof in the collector. That would leave type() lying to every other TelemetryListener and would spread the mistake further. It is a one-line correction in the event class. No new constant is needed, because VIDEO_ANNOTATION_ERROR_EVENT already exists in TelemetryEventType.

The test file is where the regression check belongs. The existing VideoScreensTest already sets up the SDK, a Robolectric host Activity, an inline PlayerView registered with PlayerRepository, and an AnnotationPublisherImpl built on a VideoAnnotationWebview with an AnnotationHandlerStateFactory. I can reuse that setup. I'll attach a TelemetryListener to the VDMSPlayer that records type() for every VideoAnnotationErrorEvent it sees. Then I need to drive a real error path rather than building the event by hand. Building it directly would only test the override in isolation. Calling HostInterfaceWeb.postMessage with null arguments looks like a natural way to provoke the error reporting. I'm inferring that it emits a VideoAnnotationErrorEvent through the player's telemetry, and I still need to check that in HostInterfaceWeb before relying on it. The publisher probably needs a SapiMediaItem set so the error path gets past any null media-item guard, so I'll call setSapiMediaItem with a fresh SapiMediaItem.

Posting from the web bridge likely dispatches onto the main thread. The test therefore has to idle the main Looper through shadowOf(Looper.getMainLooper()) before asserting, or the listener won't have fired yet. That means imports for Looper, the telemetry types, TelemetryListener, SapiMediaItem, HostInterfaceWeb, and the List/ArrayList collections.

The assertions should pin down two things. First, exactly one error event arrives for a single bad message, so I catch accidental double emission. Second, its type string maps back through TelemetryEventType.fromString to VIDEO_ANNOTATION_ERROR_EVENT. Comparing through fromString rather than raw strings keeps the test independent of how toString renders the enum. Before the fix, that second assertion would resolve to the enter type and fail, which is exactly the regression I want guarded.